When a new customer is created, the delivery schemes chosen on the customer screen are lost. The screen sends them along with the add request, but only the linen, garment and PWB delivery days get saved. The customer therefore starts with no delivery schemes, and someone has to assign them again by hand. Creating a customer should store each chosen scheme on each of its days, marked active.

In the customer create path, after the customer row is inserted, the code stores delivery days three times through storeDeliveryDays, with types 1, 2 and 5 for linen, garment and PWB days. It then moves on to billing info and the statement comment. Nothing reads customer.getAllDeliverySchemes(), so any schemes the screen attaches on add are dropped. The fix goes right after the delivery days, inside the same transaction. For every DeliveryScheme and every Day in its getAllDays(), I build a CustomerDeliveryScheme from the scheme ID, set the customer ID, day and active flag, and pass it to pdCustomerDeliveryScheme.create(trans, cds). That gives one row per scheme-day pair, and a failure rolls back with the rest of the customer.

I guard against a null scheme list and a null day list, since older callers probably leave them unset. The days come back untyped, so each needs a cast to Day. I still have to check that a pdCustomerDeliveryScheme delegate field exists and is initialised, and I need the CustomerDeliveryScheme import. A test should add a customer with two schemes of differing day counts and check the number of active rows. It should also show that a null scheme list, or a scheme with null days, creates no rows and throws nothing.